The native heartbeat tests cannot use the shared go-online test helper to get the service back, because it returns the session instead. New tests need the started HeartbeatService, for example to check that it stopped itself. The existing session-rotation tests have to keep working.

Right now goOnline in RobolectricBase takes an optional session, falls back to signing in user-1, and returns that session JSONObject. The two session tests in NativeHeartbeatModuleTest rely on this: they pass a fresh sign-in straight into goOnline and keep the return value as old. That value is later compared with the stored session, for the refresh token in one test and for plain equality in the other. I am changing goOnline to return the HeartbeatService from runStartedService. HeartbeatTickTest needs that service to check isStoppedBySelf when the session is replaced on another phone.

Once goOnline returns the service, these two callers break. The simplest fix is to sign in first, hold on to the session, and pass it in. The assertions do not change, so the tests still pin down the same behaviour. When the session is about to expire and JS is not alive, it is rotated natively. When JS is alive, the stored session is left exactly as it was.